Cancelling a coroutine through `CoroutineCancelKt.cancelContinuation` currently depends on our own continuation wrapper and a separate handler. It should instead cancel via the standard kotlinx.coroutines job mechanism on a coroutine context, so callers holding only a context can cancel with a given cause.

Today `cancelContinuation` takes an `app.continuations.CoroutineContinuation` and a `CancellationException`, and forwards both unchanged to `CoroutineCancelHandlerKt.cancel`. That ties cancellation to our custom continuation type and an in-house handler. What is really wanted is to cancel the job attached to a coroutine's context. kotlinx.coroutines already does exactly that through `JobKt.cancel(CoroutineContext, CancellationException)`. So I am changing the parameter to a `kotlin.coroutines.CoroutineContext` and delegating to `JobKt.cancel`, still passing the cause through untouched. I am keeping the method name so callers only need a new argument type, not a new entry point.

Every caller that passes a `CoroutineContinuation` has to pass a context instead, probably the continuation's context. Whether `CoroutineCancelHandlerKt` and the wrapper type are still used elsewhere needs a look. If a context has no Job, `JobKt.cancel` probably does nothing, and I should confirm that is acceptable. A test should pin down two things. First, a context carrying a Job ends up cancelled, with the same exception instance as its cause. Second, a context without a Job does not throw.